On the live-stream authority settings screen, the selected authority type never reaches the caller: it always comes back as 0, whatever the user picks. The corp-limit option is also always hidden. The screen should return the real selection and show the corp-limit item when it applies.

Right now saveResult hard-codes 0 for EXTRA_KEY_RESPONSE_LIVE_AUTH_TYPE. The caller therefore can't tell which authority mode was chosen, even though commentAvaliable and the white list are returned properly. Separately, the block that either shows or resets the selected members always sets authority_corp_limit_label to GONE, so the corp-limit choice can't be reached. I'll return the activity's authType field. I'll also make the label follow the same show flag that already picks between showing and resetting members, so the label appears exactly when the member section does.

Other files probably need a look too: wherever authType is set from user clicks and from the incoming intent, and the caller that reads the response extra. A test should check that the result intent carries the chosen authType, not 0. It should also check that the label's visibility follows show in both directions.